The receiver that shows a toast and refreshes the videos list when a download completes in the my-videos screen is called DownloadCompleteReceiver2. The "2" suffix says nothing about what it does or which screen owns it. It should get a descriptive name so the code is easier to follow.

MyVideoActivity creates its downloadCompleteReceiver field as a DownloadCompleteReceiver2 built with the activity. According to its comment, that class shows a toast with the download's title on a download broadcast and then refreshes the videos fragment. The class already sits beside MyVideoReceiver, which handles download clicks for the same screen. The numbered name probably exists only to avoid a clash with another completion receiver, so it hides the class's purpose. Naming it MyVideoDownloadCompleteReceiver ties it to the activity it serves and matches MyVideoReceiver.

This is a pure rename. The class body and constructor stay the same, and the field keeps its BroadcastReceiver type. Besides updating the import and the field's constructor call here, I still need to check every other reference: other imports, and any manifest or registration entries that name the class. A leftover reference to the old name would fail the build. There is no behaviour to test beyond the project compiling. A download finishing while this screen is open should still produce the toast and the refresh.